Code across the app calls string helpers through a utility class named StringUtils3. That name is unclear and doesn't match what the class is for. Callers should use the plainly named string utility, com.iflytek.lib.utility.StringUtils, everywhere. Behaviour must stay the same: title blanking, share checks, price fallbacks, text truncation and input filtering should all work as before.

In this header fragment, the scroll handler sets the title text in two places: when the scroll distance crosses the threshold, and in the other branch. Both do this through StringUtils3.isNotBlank(getTitle()), falling back to an empty string, and the import names StringUtils3. The same class is used the same way elsewhere: the play-float header fragment, the crop activity, the user main page, the length filter, the base list fragment, the sys-config result and the share dialog. That use covers isNotBlank, isBlank, equalsIgnoreEmpty and truncateByWidth. I want one consistently named utility, so every call site should move to com.iflytek.lib.utility.StringUtils instead of keeping the odd name around.

I'm choosing a straight rename of the references over a wrapper or alias. A delegating StringUtils3 left in place would keep two names for one thing. Here that means swapping the import and the two isNotBlank calls, leaving the surrounding background, visibility and color logic untouched. I still need to confirm that StringUtils offers every method the callers use with the same semantics. The important ones are isNotBlank on a null title, equalsIgnoreEmpty treating empty and null alike, and truncateByWidth's width counting. Any remaining StringUtils3 references in files I haven't touched also need a search. A useful test would pin isNotBlank for null, empty, whitespace and normal strings. It would also pin truncateByWidth on a long detail, so the "..." suffix logic on the user page keeps working.